Java code reaches the shared PromotionRepository instance through the auto-generated `Companion` accessor, which reads awkwardly and hides what the accessor is for. Callers should use one clearly named factory access point that shows it hands out the shared repository, without changing behaviour.

Today MainActivity calls `PromotionRepository.Companion.getInstance(getApplicationContext())` in two places: once to observe `getOfferCount()` and once in `getOfferSideMenuItem()`. The `Companion` name is what Java sees for an unnamed companion object. It says nothing about the object's role, so I am giving the companion a name instead. I prefer that to adding a `@JvmStatic` shortcut because it keeps a single, explicit entry point that Java and Kotlin write the same way.

Naming the companion breaks every Java caller that spells out `Companion`. So I update MainActivity, TileList, MyShopFragment and anything else that uses it. The Kotlin caller in PromotionAbstractActivity would still compile with the bare `getInstance`. I switch it to `FACTORY.getInstance` anyway so all call sites read the same. MyShopFragment casts the result to PromotionRepository, which is probably redundant, but I leave it. A test should confirm that repeated `FACTORY.getInstance` calls return the same instance and that the offer count still reaches the side menu.